When several requests are in flight and one of them triggers a token refresh, every other response that arrived before that refresh is thrown away and the request is sent again, even if it succeeded. Only responses that actually reported an expired token should be retried with the new token. Good responses should reach the caller unchanged, without a duplicate request to the backend.

Inside the `tokenRefreshMutex` lock, `TokenInterceptor` first checks whether `response.receivedResponseAtMillis` is at or before `lastTokenRefreshResponseTime`. If it is, it closes the response and retries with `pref.token`, and it does this for every such response. Only after that does it peek the body and call `shouldRefreshToken`. So a 200 that came in before another thread's refresh is discarded and the request is re-sent, which wastes a call and may repeat a non-idempotent request such as a payment. The cause is ordering: the staleness check runs before we know whether the response is an expiry at all. I'll move the `peekBody` and `extractResponseData` step above that check, compute `expired` once, and make the stale retry conditional on it. The later refresh branch reuses the same flag. Peeking with `Long.MAX_VALUE` now happens for every response that reaches the lock, so the whole body is buffered in memory each time. That was already true on the non-stale path.

Tests should pin down two things. First, a successful response timestamped before an earlier refresh is returned as is, with no extra request sent. Second, concurrent calls through the payment client that both see an expiry lead to a single refresh, and each is retried with the new token.